When leaving immersive mode on the topic detail screen, the system bars stay hidden. The status bar, which is hidden on entry, never comes back, and the navigation bar is explicitly hidden again. Exiting immersive mode should restore both the navigation bar and the status bar so the screen returns to normal.

In the enter branch, the code turns immersive mode on in ViewStateManager and calls setStatusBarVisible(false). In the exit branch, it sets the restore state, then calls setNavigationBarVisible(false), then turns immersive off. So on exit the navigation bar is hidden rather than shown, and nothing ever calls setStatusBarVisible(true). That is why the bars stay hidden after leaving immersive mode. The false on exit looks like an inverted flag, and the comment above it describes the same wrong intent.

The fix is to keep the existing order and make the exit calls mirror the entry state: set the restore state first, then make the navigation and status bars visible, then turn immersive off. I'll also update the comment to say the system bars are shown. I'm keeping the restore-state-first order because the comment makes it intentional. How ViewStateManager reacts to restore state while bars change visibility still needs a look.

A test should enter and then exit immersive mode and assert that both bars end up visible with immersive off. Toggling several times should be covered too.